The account screens (login, register and similar) call a glass surface composable that takes a shape, a modifier, an optional tint alpha, a blur radius in Dp and an optional backdrop. No such entry point exists, so they cannot build. They should render the same glass panel the rest of the app uses.

The file already provides drawGlassPanel. It takes a shape, a modifier, an optional tint alpha, a blur radius, an optional Backdrop and a BoxScope content lambda. The account screens call a differently named function, and they pass the blur as a Dp, while drawGlassPanel's blur parameter takes a plain number, going by the `.value` unwrap. Writing a second glass implementation would duplicate the drawing logic, and the two could drift apart.

I'll add a thin GlassSurface composable that forwards straight to drawGlassPanel. It converts the blur radius with `.value`, so a Dp of 14 becomes 14f, and it needs the Dp import. I'll use 14.dp as the default, though it still needs a look whether that matches drawGlassPanel's own default. Null tint alpha and null backdrop pass through unchanged, so drawGlassPanel's fallbacks still apply. The shape is typed as RoundedCornerShape because that is what the callers pass. A test should check that GlassSurface renders the same output as drawGlassPanel called with the equivalent float radius.